Toast and loading-dialog helpers are called by inconsistent names across activities and fragments: `show`, `showToast`, `dismiss`. In the password-reset screen's phone and password checks, the validation toasts should go through the project's standard message helper, so the call matches the rest of the codebase.

In the reset-password screen, the submit path checks the input in order. A phone number whose length is not 11 gets one toast. A password shorter than 6 gets another, and one longer than 16 gets a third. Only when all three checks pass does it call `sendSmsCode(phone, 3)`. Each toast goes through `ToastUtil.show(String)`. Other screens make the same switch in the same pass: they move to `ToastUtil.showMessage` for plain messages, `ToastUtil.showToast(text, true)` for the flagged variant, and `LoadingDialog.showLoading`/`dismissLoading`. So the utility API is probably being renamed or unified, and every caller has to follow. The remaining call sites outside this screen still need a look before the build will pass.

In this screen I only swap the three toast calls to `showMessage`. The message strings, the check order and the bounds stay as they are. Turning the nested `if` into a flat chain is tempting, but it is out of scope. A test should check that each failure shows exactly its own message and that `sendSmsCode` runs only when the input is valid.